JavaScript callbacks into the web page break when the JSON payload contains an apostrophe, a backslash, or a line break. The callback then never runs, or the page receives altered text. The page should always receive exactly the JSON string it was sent.

Right now getJSCallback wraps the raw json in single quotes and builds a javascript: URL of the form method('json'). Any single quote inside the payload ends the string literal early. A backslash is taken as the start of an escape, so it changes the data. A raw newline or carriage return ends the literal with a syntax error. U+2028 and U+2029 count as line terminators inside string literals in older JS engines, so they fail the same way. JSON text often holds apostrophes and escaped sequences, so this is probably a real failure in practice.

I could drop the quotes and pass the JSON as an object literal. That would change the argument from a string to an object, though, and page code that calls JSON.parse on it would break. So I keep the string form and escape backslash, single quote, double quote, newline, carriage return, and the two separators. Escaping the double quote is not strictly needed, but it does no harm. A null json keeps producing 'null', the same as today.

getJSDefaultCallback probably builds its URL through getJSCallback, but that still needs a check. A test should confirm that payloads with apostrophes, backslashes, newlines and U+2028 reach the page unchanged.